On the time card, when maria taps Clock Out and the server refuses it because she already clocked out elsewhere, she gets a "You can't clock out now" dialog. If that other punch is later withdrawn and she taps the same Clock Out button again, the retry has to behave like a fresh attempt. It should first show the server's summary with a "Confirm clock out" button, and only that confirm should record the ClockOut punch with the device location. A retry must never punch silently, and this path needs a regression test.

The existing tests cover a refused punch showing the "You can't … now" dialog and leaving the punch count unchanged. Nothing yet covers what the same button does afterwards. The risky part is the state left on the form after a refusal. If the fragment still holds the refused attempt, a second tap could skip the server's first step and post the punch straight away. It could also fail to swap in the "Confirm clock out" button. I want a test that pins the full two-step flow after a refusal, using the same button instance the first click used.

The setup seeds a ClockIn and opens maria's Time Card. I grab the Clock Out button first. Then I add a ClockOut dated one second later to stand in for the punch made elsewhere. That makes the first step come back refused, and I dismiss the dialog with confirmDialog. Next I remove that punch from the store and record the punch count. I set deviceAt again before each click, since every punch step probably reads a fresh location.

Order matters in the assertions. I wait until the "Confirm clock out" button appears, and only then assert the count is still unchanged, with a message naming the failure: "punched without the server's summary". After idle, clicking confirm must add exactly one punch. The newest punch should have action ClockOut and location "47.2529,-122.4443". No production code changes alongside this test, so if it fails, the fragment's retry handling still needs a look.